The loading-image packet still targets the old Forge networking API. It imports Forge's CustomPayloadEvent and PacketDistributor and an outdated DataTypes path. As the mod moves to NeoForge, this class no longer compiles or registers on the mod's shared channel. It needs to build and work on NeoForge, with loading images still shown and synced to every client.

Right now DisplayLoadingImageMessage handles its packet through CustomPayloadEvent.Context and pulls PacketDistributor from the old Forge network package. It also reads DataTypes from renmelio.ava.util.data, and that no longer matches where the utility lives. The new AVAPackets channel registers handlers as BiConsumer<M, NetworkEvent.Context>. So the handle signature has to take NeoForge's NetworkEvent.Context, or the method reference in registerAll won't fit. GunStatusMessage needs the same migration so both messages register side by side.

The change is mostly imports. CustomPayloadEvent gives way to NeoForge's NetworkEvent, PacketDistributor comes from the neoforged package, AVAPackets is imported, and DataTypes comes from renmelio.ava.util. The body keeps using ctx.enqueueWork, and I expect that to behave the same on the new context, though I'll still check that setPacketHandled exists there. DistExecutor and Lazy stay in the net.minecraftforge packages, which probably still resolve. I want to confirm that before relying on it.

LoadingImagesServerManager sends these messages through AVAPackets with PacketDistributor.ALL and PLAYER, so the sending side has to match. A test should cover three steps: the server asks the clients, a missing image's pixels reach only that player, and the all-ready message is broadcast.